In the cloud record edit list, a record with no cover image URL can show another record's cover when its cell is recycled. The stale picture misleads users about which clip they are choosing. Such cells should show the proper placeholder for the record type instead.

In the updateUI path of ClouldRecordEditContentHolder, picView only gets a load when imgUrl is non-empty. Public cloud records go through the encrypted path, and other records go through DecoderImageLoader with a DeviceImageDecoder. With an empty URL nothing touches picView. A recycled holder therefore keeps the bitmap from its last binding. Worse, a display task that is still running for the old URL can finish later and write the old cover over the cell. So giving the view a drawable is not enough. I first cancel any pending ImageLoader display task on picView, then set a placeholder. For PublicCloud I use the locked square cover. For other types I use the default video picture, matching what this holder already uses for cover images.

The grid holder has the same gap, so I fix it the same way, with its small default cover. One thing stays as it is. The icon row, as its comment says, is still left unchanged when there is no record info. A test should bind a cell with a URL, rebind it with an empty URL, and check that the placeholder is shown and the old task never lands.